On the vehicle/material screen, every filter spinner (numeración, tipo, serie, marca) runs a search as soon as the screen lays it out, and it passes the header entry in position 0 as though it were a real filter value. The list is therefore filtered by placeholder text when the screen opens, and again each time a user goes back to a header. Picking the header should mean "no filter on this field" and leave the full list showing. Only a real choice should narrow the results.

Each spinner's onItemSelected stores the chosen value in its field (v_idvag, v_tipo, v_serie, v_marca) and calls consultarVehiculos with a column name and that value every time. A spinner reports its first selection once it is laid out, and that selection is position 0, the header. So each spinner starts a query with the header text on load. For tipo the value is the selected position as a string, so the header sends "0". Any of these can filter the list down to nothing, or to the wrong rows.

The smallest fix is to keep the assignment but call consultarVehiculos only when position > 0. Keeping the assignment leaves the field holding whatever is current, so nothing that reads it later sees stale data. I prefer this over an "ignore first callback" boolean, because that flag would also let through a later deliberate pick of the header. Checking for the header by comparing text would break if the header wording changed. The comment on the numeración spinner needs updating to say that the header selection leaves the full list. The onNothingSelected handlers stay as they are. Whether consultarVehiculos copes with a null v_idvag there still needs a look.

Edge cases: going back to the header after choosing a value now does not re-run the search, so the previous filtered result may stay on screen. Whether showing the full list again is needed should probably be checked in consultarVehiculos or its caller. A test should confirm that opening the screen triggers no filtered query, that choosing position 1 or later in each spinner queries with the right column and value, and that choosing the header queries nothing.